Several screens read their colours from a theme composition local and cast the value to the old theme colours type. The app's colour tokens (labels, surfaces, backgrounds, borders, tints) are being gathered into a single colour scheme object, and the many names screens use for a token should all resolve to that one token. This screen's sheet titles, tab field colours, bordered add box, plus icon and placeholder text must keep working against the new scheme. Otherwise the cast fails when the screen composes, or colours drift between screens.

Right now this lambda reaches the theme in eight places, always the same way. It consumes a local (`colorsLocal`, taken from `LocalContentColor.KEY`) and casts the result to `ThemeColors`. It then calls `selectedColor`, `unselectedColor`, `backgroundColor`, `borderColor` or `primaryColor`. The sheet rows pass the selected and unselected colours to `SheetComponents.SheetWithTitle`. The tab field wraps the background colour twice, once for focused and once for unfocused, so the field looks the same with or without focus. The add box draws a 1.0 border in `borderColor`, with padding of 16 and 12, and tints its 16-unit plus icon with `primaryColor`. The text under the icon uses `selectedColor` for entered text and `primaryColor` for the placeholder.

The need comes from the theme itself. The colour tokens now live in one `ColorScheme` class that holds packed colour longs. It carries many alias methods, each returning one underlying token, because call sites across the app name the same colour in different ways. A related comment in another screen says the cast fails if the local holds anything other than `ThemeColors`. Once the provided value is the new scheme, every `ThemeColors` cast here would throw during composition. So each cast in this file has to name `ColorScheme` instead, as the other screens are doing.

I considered two alternatives. One is to keep `ThemeColors` as a wrapper or subtype. The other is to give it a compatibility adapter. Either would leave two colour types that can disagree. The alias methods on the scheme already exist to absorb naming differences. So the smallest consistent fix is to change the cast type and keep each method name the call site already uses. The replace-group keys, the conditions, the `LocalContentColor.KEY` local and every argument stay exactly as they are. Only the cast type changes.

The main thing to check is the new class itself. It must actually define `selectedColor`, `unselectedColor`, `backgroundColor`, `borderColor` and `primaryColor`. Each alias must map to the token designers intend, for example the right surface for `backgroundColor` and the border token for `borderColor`. I still need to read the rest of that class for these. If any alias is missing, the code won't compile. If an alias is mapped wrongly, colours would shift silently. I also need to confirm what is provided under `LocalContentColor.KEY`. It has to be the scheme instance, or the new cast fails just like the old one. Other screens make the same change, and the remaining files that still cast to `ThemeColors` need a look too.

A test should compose this screen with a known scheme provided and confirm it composes without a cast failure. It should check the colours that come out. The sheet items should get the selected and unselected tokens. The tab field should use the background token for both its focused and unfocused colours. The box border and the plus icon should use the border and primary tokens. The text should switch between the selected colour for entered text and the primary colour for the placeholder.